When decryption fails only after its output file has been opened, the method throws a CipherException but leaves a partial or empty "_"-prefixed file behind. One example is a wrong key whose unwrap happens to succeed. A failed decrypt should leave no output file, so callers don't mistake leftovers for real plaintext.

At present decryptFile opens the zip, reads the entries, unwraps the key and creates a FileOutputStream for decryptedFile. The catch block only wraps the exception in a CipherException, logs it and rethrows it. Most failures happen early, such as a non-zip input or an unwrap that rejects the padding, so nothing has been written yet. But a wrong key can unwrap with valid padding by chance. So can a wrapped blob that isn't a valid AES key. Then the failure comes after the output stream exists, and the file stays on disk.

In the catch I'll close the stream with closeOutput, then delete decryptedFile if decryptedData is non-null. That check tells me the file was actually opened, so I won't delete a file this call never created. decryptedFile has to be initialised to null for the catch to compile. The test should build a zip whose wrapped key is 15 bytes, assert that decryption throws, and assert that no "_" file remains.